The recommend page no longer builds. The shared fragment base, the presenter layer and several model and utility packages have been reorganised around the standard leanback Presenter and PresenterSelector types. The recommend fragment still overrides the old hooks, imports classes from their old packages, and refers to an item field and helper calls that have since been renamed. It needs to follow the current base-fragment contract like the other fragments do. The recommend page must keep its behaviour: the focus video tile, the Rebo recommendation delegate, a default card for anything else, full-screen playback on click, and pause handling.

The recommend fragment is written against an API that has moved. It imports an adapter presenter type with the unclear name c_2, plus an ItemPresenterSelector from z2. It overrides onInitialize, getPresenterSelector2, itemOnClick and getItemPresenter, and its createPresenter returns a BaseFragmentPresenter. The other fragments being updated alongside it, ProgramListFragment and TeacherDetailFragment, now override attachContext, createItemPresenter and a getPresenterSelector that returns androidx.leanback.widget.PresenterSelector. So the shared base fragment has probably switched to leanback types and new hook names. This fragment has to match, or its overrides no longer override anything and the class will not compile.

The root of the work is the hook signatures. onInitialize(context) becomes attachContext(context), and the body stays as it is: it creates the player with mixSyncPlay = 1, installs the error handler, registers the activity-result launcher and handles the enter intercept. createPresenter now returns BasePresenter and still does attachTarget(1) and RecommendPresenter(). The selector becomes an anonymous subclass of leanback's PresenterSelector. Because that is an abstract class, it takes a constructor call, unlike the old interface. Its getPresenter returns Presenter. I keep the same dispatch: RecommendVideoItem goes to FocusVideoPresenter with the page tag and mediaManager, Rebo goes to ReboRecommendDelegate. The fallback moves from CardPresenter to FocusImagePresenter2(null). ProgramListFragment imports FocusImagePresenter2 as well, so it is probably the default card now. I still need to check that passing null is accepted there and gives a sensible tile for unknown items. Every branch still goes through withListener(this@RecommendFragment). I need to confirm withListener exists on leanback Presenter, probably as an extension in the project.

itemOnClick becomes onItemClick and still calls super first. createItemPresenter now takes a nullable item and returns Presenter?, and it still returns null, because the selector does all the work. The click path reads item.source where it read item.streamUrl. RecommendVideoItem now lives in model, and I should confirm that source carries the same playable URL. If it does not, full-screen playback would open the wrong stream or nothing at all. The current position from mediaManager and resultLauncher are passed through as before.

The rest is relocation. PauseEvent and RecommendVideoItem move from p3 to model. UserSession moves to app.prefs. The logging helpers are now members of app.common.Logger. EventBus is reached through EventBus.instance instead of getEvent(). In MainActivity, mainScreenActive reads isFragmentMode() where it read the useFragmentMode property. After the enter intercept, the reload call is reloadData() instead of onFirstEnter(). I have to check that reloadData performs the same first load the old call did, because otherwise dismissing the intercept could leave the page empty.

I am not adding wrapper shims that keep the old names alive. The other fragments are moving to the leanback types directly, and a second adapter layer would leave two presenter hierarchies in use. Other parts of this file stay as they are, including onPause, the video job coroutine and pauseVideo. The only exception is the EventBus accessor in onPause.

For verification, a test should check that the selector maps a RecommendVideoItem to FocusVideoPresenter, a Rebo to ReboRecommendDelegate, and any other object to FocusImagePresenter2, with the fragment attached as listener each time. It should check that clicking a RecommendVideoItem calls Navigator.openFullVideo with the item's source and the player's current position. It should check that onPause posts a PauseEvent, stops the media manager and cancels the current job. A build of the whole module is the main check that every override now lines up with the base fragment.